After a student buys a VIP plan and returns to the VIP centre, the action button still offers the original "立即以…" purchase text. It should switch to renewal ("立即续费") as soon as the fresh membership info arrives. Today the buyer sees a stale offer for a plan they already own.

In VipDetailsActivity, the handler that receives the fetched VipInfo stores it in UserHelpUtil and calls updateCard. The button labels, though, read isVip only inside setOpenText. So the card redraws, but tv_btn keeps its old text until the user picks another subject or good. The existing comment says as much. The fix is to rerun setOpenText for the currently selected good, subjectVipGoods.get(vipGoodsAdapter.getState()), right after updateCard. That way the label follows the stored VipInfo. The other option, pushing the label update into updateCard, would mix card drawing with goods state. I also need the same call in the other place updateCard runs after VipInfo is stored. The goods list can be empty, or not loaded yet, when VipInfo arrives, so the call needs a guard. Checking the size against the adapter's state index is the tighter version.

In VipTest I keep the reference returned by host.follow. After the server marks the order paid, I call callActivityOnResume on that instance, probably to trigger the refetch. The test then waits up to 30000 ms for tv_btn to read "立即续费", which pins down that the label changes without any reselection.